The view-binding fields for the member centre screen have names that say nothing about their role. The pay button is called titleLabel, the Alipay and WeChat Pay option rows are bottomBar and rightPanel, their captions are subtitleLabel and footerLabel, and the back arrow is avatarImage. This makes MemberActivity and its tests hard to read and easy to get wrong. The fields should be renamed after what the views do: pay button, Alipay option and text, WeChat Pay option and text, back button, and the option row. Behaviour should stay exactly the same.

The PollListBinding class for the member screen exposes fields whose names don't match their roles. MemberActivity sets its click listener on titleLabel, and that view starts a payment. It toggles bottomBar and rightPanel to pick Alipay or WeChat Pay and recolours subtitleLabel and footerLabel to show which one is selected. The back arrow is avatarImage. Anyone reading the payment-type switching logic or MemberCenterTest has to map each name mentally, and that invites mistakes. The view IDs themselves (ivIcon2, tvAccountName, tvAccountDesc and so on) are probably shared with layout XML, so I keep those and only rename the binding fields.

The rename has to go through three places together so everything still compiles. The first is the binding's fields, constructor parameters and bind() locals: backButton, payButton, alipayText, wxPayText, alipayOption, wxPayOption and payOptionRow. captionLabel, listView, pollingList and bodyScroll stay as they are. The second is every use in MemberActivity, including initBackButton, the visibility and default-selection block driven by UserManager.isAlipayEnabled and isWxPayEnabled, and the click handler that swaps backgrounds and colours. The third is the test. The rest of MemberActivity, and anything else that references PollListBinding, still needs a look so no old name is left behind.

No logic changes here. The WeChat-only default still applies when Alipay is disabled, and the colour constants stay the same. The test keeps the same assertions, just under the new names. It checks that the Alipay option is visible and its text is white by default, that tapping the WeChat option flips the colours, and that tapping Alipay makes the Alipay text white again. With setAliSwitch("0") the Alipay option is GONE and the WeChat text is white. The pay helper now clicks payButton, so the expected toast, such as 未安装微信, still pins down the payment path.